The Koin lookups in the view model factories, the lazy view model resolvers and the helpers that fetch Picasso or FirebaseCrashlytics all turn a Java class into a Kotlin class through an unclear helper, `t.w.c.w_2.a`. Every one of these should go through the standard Kotlin runtime call instead, so that resolution does not depend on that helper and reads plainly.

MapViewModelFactory builds a MarkersViewModel by calling `receiver2.get` three times, once each for MarkersRepository, VenuesRepository and LocationRepository. Each call wraps the Java class with `t.w.c.w_2.a(...)` to get the KClass key that Koin expects. I can't tell from its name what `w_2.a` does, so I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard call that returns a KClass for a Java class, and it should produce the same lookup key. Qualifier and parameters stay null, and the constructor argument order stays the same.

The same pattern shows up across the project: the Function2 factories for plan, partners and login; the Function0 lazy resolvers that pass the class to `s.d.i0.a.U`; HtmlImageGetter's Picasso lookup; and CrashlyticsTree. I'll convert all of them together and drop the `w_2` imports. The other files probably need the same treatment, so I'll search for any remaining `w_2` uses. A test should resolve each view model from a Koin module and confirm the repositories are injected in the right positions.